The weather screen needs to ask for the location permission after it has shown the weather, and stop asking once the user has denied it twice. Today the Logger helper can tell whether permission is held. It has no way under the name the screen code expects, and no way at all to tell whether the device's location setting is switched on, so the screen cannot make that decision.

Logger already has hasLocationPermission, which returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The weather screen code probably calls isLocationPermissionGranted and isLocationEnabled, so I will add both to Logger as @JvmStatic functions. That way Java callers can reach them as well. The first one simply delegates to hasLocationPermission. I don't want a second permission check that could drift from the first.

For the location setting, I'll get the LocationManager system service and use LocationManagerCompat.isLocationEnabled. I pick it over checking single providers because it handles older API levels. It also reports the overall setting, not just GPS. One thing still needs a look: in a test where only GPS is turned off, the compat call may still see another provider as enabled.

The tests use Robolectric and set GPS_PROVIDER to disabled so the screen locates the user by IP. The permission test should pin down three things. First, a request with code 100 follows the weather being shown. Second, each denial increments location_permission_denied_count. Third, on the third launch no request is made.